Books imported from Google Drive into the user's own library can be listed, but a list entry only lets you open the book. There is no way to change a book's details or remove it from the list. There is also no warning when the PDF is no longer on the phone, so tapping the entry fails without explanation. Each own book should appear as a row with its title and writer. Tapping the row opens the book, and the row has buttons to edit and to delete it. When the local PDF is missing, the row should say so clearly.

Today the Drive import screen downloads a file to a temporary location and hands it to the import helper with a `gdrive:` prefix, reporting progress as it goes. The named argument at that call is `urlPrefix`. The helper's parameter is now `keyPrefix`, so this call site has to follow. That is probably because the prefix marks a storage key rather than a real URL. The Book mapping in UserOwnBook also moves to new field names such as `bookId`, `bookUrl` and `isDownloaded`. I still need to look at anything else that reads those fields.

What is missing is a reusable row for one own book. The list code needs something that shows title and writer, opens the book on tap, and exposes edit and delete. I am placing the composable next to the import screen because it already has the Drive look: the `DriveGreen` tint and the Cloud icon. That way own books look like the Drive entries they came from. The row does no work itself. It takes `onOpen`, `onEdit` and `onDelete` callbacks, so the caller decides what edit and delete mean. The caller might use UserOwnBook.delete, which removes only the phone copy and keeps the entry listed, or open a metadata editor. A `large` flag switches padding, icon size and title size, so the same row works in a roomy list and a compact one. The missing-file text comes in as a parameter rather than a resource lookup, so the caller controls its wording.

For the missing-file case, I check `UserOwnBook.pdfFile(context, id).isFile`. That helper points at `own_<id>.pdf` in filesDir. I wrap the check in `remember(entry.id)` so it does not touch disk on every recomposition. The catch is that it only re-checks when the id changes. If a user restores the PDF through addBook, I still need to confirm the row is rebuilt so the warning clears.

The writer line only shows when it is not blank. The red warning only shows when the file is absent. The delete icon gets a content description from `delete_confirm` for accessibility. The edit icon has none yet, which I should revisit. A test should cover several things. A row whose PDF exists shows no warning, and a row whose PDF is missing shows the given message. Tapping the body, edit and delete each fire only their own callback. A blank writer hides the second line.